When JUnit runs tests in parallel, the execution listener's shared static maps, one of test data keyed by JUnit unique id and one of open hooks keyed by thread id, can be corrupted or lose entries. This produces wrong or missing reporting. The listener needs to tolerate concurrent callbacks from several threads.

Today `testsMap` and `hooksThreadsMap` are plain static `HashMap`s. JUnit callbacks can come from several worker threads when tests run in parallel, and they all touch the same maps. An unsynchronized `HashMap` under concurrent put and remove can drop entries, return stale values, or break internally during a resize. That probably explains lost test data or hooks that never finish. The per-thread keying of hooks does not help, because the map structure itself is still shared.

I'm swapping both fields to `ConcurrentHashMap` and leaving every call site unchanged. The alternatives are wrapping each access in `synchronized` blocks or using `Collections.synchronizedMap`. Both serialize all callbacks, and the first spreads locking across many methods. One thing to check is that nothing puts a null key or value into these maps, because `ConcurrentHashMap` rejects both. Compound get-then-put sequences also stay non-atomic, so I still need to look at those. `logCaptureStarted` remains a plain static Boolean and needs a separate look. A test should run many tests in parallel and assert that every one is recorded with its hook data.